When history or favorite rows are deleted through the location content provider, cursors that are already open over those rows never learn about it. Lists built on such cursors go on showing stale entries until they are requeried by hand. Deletes should notify observers, as any change to provider data should, so open views refresh on their own.

The delete path in LocProvider works out a count for the matched URI, throws IllegalArgumentException for unknown URLs, and returns the count. It never calls notifyChange. A cursor that registers a ContentObserver on the history URI therefore gets no callback when deleteHistory or deleteAllFavorite removes rows. The fix is to call notifyChange on the content resolver just before returning the count. I pass the incoming url with a null observer and syncToNetwork set to true. I'm not building a separate per-table URI, because the url the caller passed is already the right scope. Insert and update probably need the same treatment, which I still have to check.

The test opens a cursor on HistorysColumns.CONTENT_URI and registers an observer that counts onChange calls. It then deletes one history row and all favorites, idles the looper with TestApp.idle(), and expects exactly one change. That means the favorites delete must not also trigger the history observer.